When the app is opened normally from its launcher icon, the patient site loads, but its share pages (fx.html, ghfx.html) never show the share board. The launcher hands the main screen no share content, so users have nothing to share from there. Sharing from a normal start should show the board with the app name, the patient share text, the patient site address and the app icon. Each share that succeeds should still be reported to /share/finish, and a share the server answers with 500 should not be. An address containing underscores must reach the share intact.

Right now LauncherActivity builds the intent for WapLinkMainActivity with only the "url" extra, set to BuildConfig.PATIENT_WEB_URL, plus the incoming data. WapLinkMainActivity only creates shareDialog in initShareDialog when hasNoShareData() is false. That data is a single "text_url" string that it splits on "_". The existing ShareTest hides the gap: it starts the main activity directly with a hand-made "挂号_http://127.0.0.1:18080/s.html" string, a path the real app start never takes. So the board works in the test but probably never appears after a normal launch.

The fix that fits the existing code is for the launcher to send the same "share_data" extra the main activity already reads. It is built from a new patient_share_text string resource, an underscore, and PATIENT_WEB_URL. I'd rather reuse that format than add separate text and url extras, because every other caller and the model's shareData already speak it. The catch is the split. A plain split("_") cuts the string at every underscore, so a URL with an underscore in it would lose everything after it, and datas[1] would be only a fragment. Splitting with a limit of 2 keeps all of the URL. It still relies on the text part having no underscore, so I'll check that patient_share_text contains none.

The test should now go through the real start. It builds LauncherActivity, takes its next started intent, and builds WapLinkMainActivity from that. I'll pull the repeated "page started, board showing, click a platform" steps into a small share helper. With the server set to answer 500, a share_3 share on ghfx.html comes first. Then, with the server answering 200, a share_1 share on fx.html follows. That share should be recorded as WEIXIN, with the app_name title, the patient_share_text text, BuildConfig.PATIENT_WEB_URL as the url and ic_launcher as the icon. Checking the url against the build constant is what catches a truncated address.

I also want a second successful share on ghfx.html through share_3, which should be recorded as QQ. Reports run one after another, so a report left over from the 500 share would show up first. The test waits up to the existing deadline for two posts. It then asserts exactly two posts: the first to /share/finish with shareType "0" for the WeChat share, and the second with shareType "1" for QQ. This pins down three things: the failed share is never reported, the order is kept, and each platform maps to its own shareType.

The test needs imports for LauncherActivity and the networksample BuildConfig. The string resource must exist in the networksample module. LauncherActivity needs that module's R, and I'll check that other callers of initShareDialog still pass data in the same shape.